Rewarded ads have two problems in how they chain provider initialization. The ten-second retry, which starts the next provider while nothing has loaded, runs on a background executor instead of the main thread. Also, after a new configuration arrives, its providers are never chained, because the state from the old configuration carries over. Both should behave correctly, and tests should cover them.

Today checkInitialization creates a new single-thread scheduled executor on every call and schedules the retry there. That means startInitializationNextProvider runs off the UI thread, even though provider SDKs probably expect the main thread. Every reschedule also leaves another executor behind. Posting the task with a main-looper Handler delayed by REINIT_INTERVAL_SEC keeps the same timing, runs on the UI thread, and lets Robolectric's main looper drive it in tests. The reconfiguration path resets adProviderIndex and reservedProvider, but it leaves allInitialized and loadedProviderCount alone. So once the old chain has finished, a new configuration's providers are never started in turn. A nonzero loaded count would also keep the retry from firing. Resetting both at the start of configuration fixes this.

This is the test file. One test creates configuration "1", idles the main looper for ten seconds, and expects Chartboost to have been initialized once. The other test finishes the chain for "1", then swaps in fresh InMobi and Chartboost fakes and creates "2". It expects the new InMobi to be initialized once, and after InMobi loads, the new Chartboost to be initialized once. That shows the new configuration starts and chains its own providers.